When users change their password on the user info screen, the check that the new password matches its confirmation ignores letter case. So "Secret1" and "secret1" pass as matching, and users can end up with a password they did not intend. The confirmation should require an exact match.

The validation in UserInfoFragment has two branches, one where the email is empty and one where a valid email is given alongside a non-empty new password. Both first reject a newPwd shorter than 6 characters. Then they compare newPwd to newPwdConfirm with equalsIgnoreCase and return prompt_user_pwd_not_equal only when the two differ beyond case. Passwords are probably case-sensitive wherever they are checked later, so a confirmation typed with different capitalisation slips through. The user then sets a password they cannot reproduce.

The fix is to use plain equals in both branches. A single shared helper would be tidier, but the two branches already repeat the same pattern, and keeping it minimal is enough here. Other places that compare passwords should be checked for the same case-insensitive comparison. A test should confirm that passwords differing only in case give prompt_user_pwd_not_equal, while an identical pair of six or more characters passes.